Several static initializers, including the one in ToolsKeys, read ComposableLambdaFactory.INSTANCE into a local that is never used. That dead read and its import mislead readers into thinking the factory matters to how the lambdas are built. The initializers should only hold what they actually use.

Today the static block in ToolsKeys takes DebugButtonsComposable.ANR_BUTTON, then stores ComposableLambdaFactory.INSTANCE in a local named lambdaFactory. It then builds anrButton through ComposableLambdaKt.composableLambdaInstance with 724553891, false and that content, and the local is never touched again. The only effect of the read is probably to force ComposableLambdaFactory to load and initialize. I still need to check that nothing depends on that happening at this point. If nothing does, the cleanest fix is to delete both the local and the import rather than find a use for the factory. The same dead read appears in many sibling holders, such as ExplanationKeys, AgentStateKeys and BuyVoiceStyles, so I am cleaning them all together, and those classes import the factory from several different packages.

The unique int literals and the false flag must stay exactly as they are. A test should confirm that anrButton is still built from ANR_BUTTON with key 724553891. It should also confirm that the class still loads and compiles once the import is gone.